Audit priorities across the query code are bare integers, 3 for routine actions and 2 for more significant ones. Their meaning is hard to read, and they are easy to get out of step between classes. Each audit entry and auditable command should name its priority level rather than use a raw number.

In DefaultOrionQueryService, both the query move path and the general query audit path build an AuditLogWriterData and call setPriority(3). Other places in the query area hardcode the same scale. DeleteQuery and DeleteQueryGroup default to 3, and deleting a published query raises it to 2. CopyQueryCommand, SetPermissionSetsForQueryGroup and the authorization decorator's failure entry use 2. Nothing ties these numbers together, so a reader has to guess that 3 means low and 2 means medium.

I want named levels on AuditLogWriterData, PRIORITY_LOW and PRIORITY_MED, and I want every site to reference them. I'm not adding a separate constants class, because the audit data type is where priorities are set. The command classes use the names without a qualifier, so they probably inherit them through Auditable or a base class, which I need to check. The values have to stay 3 and 2 so stored audit records and any filtering keep their meaning. A test should pin PRIORITY_LOW to 3 and PRIORITY_MED to 2, and should confirm that the move and query audit entries still record 3.